The register button's click listener is hard to read. It keeps a user object it never appears to use, and it gives misleading names to the agreement checkbox and the validation result. Please tidy it up without changing how registration input is validated or what the user sees.

The constructor stores `user` alongside `activity`, `context` and `progressDialogHandler`, but the click logic probably never reads it. I still need to search the class to confirm that before dropping the assignment. If nothing reads it, the field, and likely the constructor parameter, can go. Any callers that build this listener then need a look, which is probably why other files change with it.

`checkParams` reads a `CheckBox` into a variable called `radioButton` and returns a generic `flag`. I'm renaming these to `agreementCheckBox` and `valid` so the names say what they hold. The order of checks stays the same: empty code, then a code not exactly 6 characters, then an unchecked agreement box with the toast "请同意用户服务协议". Only when all pass does it return true. A test should pin that each failure shows its own toast and returns false, and that a filled 6-character code with the box checked returns true.